The presenter injectors under app.injection2, ReportDetailPresenterFactory2 among them, type the app-manager dependency as the opaque ef.g_2. It appears in the provider field, the constructor, the static factory and setAppManager. The presenters receive this object through their mAppManager or appManager field, and it should be typed as the framework's AppManager from com.jess.arms.integration, like the other framework dependencies. With that, the injectors say what they inject, line up with the presenter fields and the rest of the framework, and are easier to maintain.

ReportDetailPresenterFactory2 is a MembersInjector<ReportDetailPresenter>. It holds four providers: RxErrorHandler, Application, ImageLoader, and one typed Provider<ef.g_2> for the app manager. That unclear type is repeated in the constructor, in the static factory method, and in setAppManager, which writes straight into instance.mAppManager. The other three dependencies already use readable types, and ImageLoader is imported from com.jess.arms. The app manager is the only one that doesn't, so the injector's signatures don't plainly say what they carry.

The fix is to import com.jess.arms.integration.AppManager and use it in every place ef.g_2 appears in this file: the field, both parameter lists, and the setter. A wildcard or raw Provider would also compile, but it would hide the dependency just as badly. I'd rather have the injector's types match what the presenter's field is meant to hold. The @InjectedFieldSignature string and the field name mAppManager stay as they are. Constructor and factory parameter order stays the same too, so callers only need their argument types checked.

The same swap is needed in the sibling injectors: TelleVanListPresenter, CircleBankCardPresenter, UserReportPresenter, CircleUnJoinedPresenter (which also takes an ItemAdapter provider), CircleAskMutilpleTypePresenterFactory2, and probably others. ReportDetailPresenter.mAppManager still needs a look to confirm it is declared as AppManager, or the setter assignment won't compile. The same goes for any component code that passes a provider into create(). A test should build the injector with a Provider<AppManager> and check that injecting a ReportDetailPresenter sets mAppManager to that exact instance. It should also check that setAppManager alone does the same.